The binding class generated for the call summary layout is named WalletBinding. It has nothing to do with a wallet screen, so anyone reading the binder mapper, or looking for the call summary binding, is misled. The concrete class for layout_call_summary should carry a name that matches its layout and its abstract parent, CallSummaryBinding. The view wiring and behaviour must stay exactly as they are.

Right now the mapper handles tag "layout/layout_call_summary_0" in case 19. It calls mapBindings with a count of 12 and WalletBinding.idMap, then builds a WalletBinding, casting each entry to the type its constructor parameter expects: ImageView at index 2, BlurImageView at 1, RoundedImageView at 5, LinearLayout at 3, and so on. A comment there explains that this class differs from the DashboardFragmentBinding used in case 10. That note exists only because the name WalletBinding hints at some other screen. The class itself extends CallSummaryBinding, so I'm renaming it CallSummaryBindingImpl, which pairs it with its parent and makes that comment unnecessary.

This is purely a rename. The constructor keeps its twelve-view signature and its super call order. The idMap stays a static field on the renamed class. In the mapper I swap the import, the idMap reference, the declared type and the constructor call, and drop the now-pointless comment. The cast order and indices stay untouched, so nothing at runtime changes. Any other reference to WalletBinding across the project probably also needs updating, and I'll search for it. A test should inflate layout_call_summary through the mapper and confirm it returns a CallSummaryBindingImpl with the views bound without a ClassCastException.